Trade history entries come out with the wrong values. The limit, price and price-per-unit all show the trade's timestamp. The order type is built from the volume string, and the opened-at time is parsed from the type string, so it usually fails and stays unset. Each history entry should show the trade's actual price, its buy/sell type and when it happened.

In TradesHistoryObserver, the loop that maps each trade into a history element reads the wrong getters on the response trade. setLimit, setPrice and setPricePerUnit are all fed Double.valueOf(trade.getTime()), so every price-like field holds the epoch time. setOrderType uppercases trade.getVolume() rather than the side. The openedAt block multiplies Double.valueOf(trade.getType()) by 1000. A type string won't parse as a number, so the catch path leaves openedAt and the timestamp unset. The comment says the trade is still added in that case, which hides the mistake. This looks like a simple field mix-up: getPrice, getType and getTime each belong in a different spot.

The fix is to rewire those three spots to getPrice for the price fields, getType for the order type and getTime for openedAt, and to keep the existing conversions and the try/catch as they are. The other mappings nearby, such as getVolumeClosed for quantity, getFee for commission, getOrderType for state and getCostMarginRatio for client order id, look odd in places but aren't part of this fix, so I leave them alone. A test should feed a trade with distinct price, type and time strings. It should assert that the price fields equal the price, that the order type is the uppercased type, and that the time "1.5" gives openedAt 1500 with the timestamp set.